When the splash ad's show-eCPM request succeeds but the response has no body, no data object, or no ad_info, the splash interaction callback never gets onAdShow, so the show event is lost. A failed request already reports the show. Every successful response should also report onAdShow, with ad_info still parsed when it is present, so show tracking stays reliable. This should match how the interstitial and reward video ads behave.

Today the onSuccess handler in MediationSplashAdImpl returns early when response or response.body is null. It also returns early when data is missing. It only calls AdUtil.parseAdInfo and then interactionCallback.onAdShow when ad_info exists. A successful response without ad_info therefore swallows the show event, while the failure path still reports it. I'm making the same fix in the interstitial (onInterstitialFullShow) and reward video (onRewardedAdShow, including play-again) handlers, so all three should end up behaving the same way.

I'll drop the early returns and nest the parsing under one null check on response and body. A null-tolerant lookup for data then ad_info keeps parsing optional. After that block, the callback fires unconditionally, with the existing AdLogger message when interactionCallback is null. I prefer this to moving the callback into each early-return branch, which would repeat it several times. The comment above the handler needs updating to say onAdShow always fires on success. Tests should cover a null response, a null body, a missing data, a missing ad_info, and a full ad_info. Each case should fire onAdShow exactly once, and parseAdInfo should be called only in the last case.